In the account screen, the private helper that opens the group number editor is misspelled as "startgGroupActivity". The stray "g" makes the code harder to read and to search. The helper should carry the correct spelling, and the six group buttons should keep opening the editor exactly as they do now. The same cleanup should cover similar naming slips elsewhere.

Right now `onClick` in `AcountActivity` maps the six group buttons, `one_data` through `six_data`, to the labels 一 to 六 and the codes "31" to "36". Each button calls `startgGroupActivity`. That helper builds an Intent for `GroupNumberEditorActivity`, passes the label as "group", and passes `spm.getPassWord()` plus the group code as "headValue". The only fault is the stray "g" in the method name. The method is private, so renaming it only touches the declaration and the six call sites in this class. The extras, their keys and the order of password then code all stay exactly the same.

I'm leaving the misspelled class name `AcountActivity` as it is. Renaming it would probably mean changing the manifest and other references too, and that goes beyond a local cleanup. Alongside this I'm fixing similar slips elsewhere: `SPNane` becomes `SPName` (the "USERINFO" value is unchanged), `iSHasData` becomes `hasData` (its other uses still need checking), and the `arg` parameters get meaningful names. A quick check that each button still opens the editor with the same "group" and "headValue" extras is enough.